Two getters in Level2POI each store their result in a local variable and then immediately return it. Static analysis flags this redundant-local pattern. These methods should return their computed values directly, so the class is cleaner and the warnings disappear, with behaviour unchanged.

In getImageStringResourceName, the "md_poi_" string is built from imageName by stripping ".png", turning spaces into underscores and lowercasing with Locale.UK. It goes into imageStringResourceName and is returned on the next line. In getLocalisedName, a ternary chooses between ModelLibrary.getInstance().getString(res_id) when res_id is non-zero and the raw name otherwise. It goes into res and is then returned. Neither local is read anywhere else, so each one is only noise.

I am inlining both so that each method returns its expression directly. I am keeping the ternary as it is rather than rewriting it as an if/else, because the goal is only to drop the temporary. The evaluation order, the Locale.UK lowercasing and the zero check on res_id all stay the same, so there are no new edge cases. Nothing outside this class needs to change. An existing test, if there is one, should still pass. Such a test would check the generated resource name for a name with spaces and a .png suffix, and the fallback to name when no title resource is found.